The screen-diagonal calculation in the InMobi custom adapter is hard to read. It declares variables up front, splits the squares into throwaway temporaries and has uneven indentation. The slot-fitting condition and the AdMob adapter's unit-ID check also carry redundant parentheses. Tidy this code so it reads cleanly, while keeping the computed diagonal, the chosen slot and the unit-ID handling exactly the same.

The InMobi adapter now declares width, height, dm and screenInches before use. It divides widthPixels and heightPixels by densityDpi, stores each square in its own temporary, and then takes the square root of their sum. The indentation there is off by a space. The arithmetic is sound, and the comment's example (1080x1920 at 480 dpi giving roughly 4.59 inches) is still right. So I only want to collapse the steps. I'll declare each value where it is assigned, read the DisplayMetrics fields inline, and write the diagonal as one Math.sqrt over the two Math.pow terms. I'll keep the (double) cast on the numerator so the division stays floating-point. Dropping it would quietly turn this into integer division and change the slot picked. I'm also not switching to Math.hypot, because that could differ in the last bits, and this is meant to be a pure cleanup.

In the slot loop, the condition wraps each comparison in extra parentheses, and the second one twice. Since relational operators bind tighter than &&, removing them changes nothing: the first slot whose scaled width and height both fit is still returned. The AdMob adapter has the same double parentheses around unitID.contains in both the banner and interstitial paths, so I'll clean those up as well. A test should pin the example metrics to a diagonal of about 4.59 and confirm the slot choice is unchanged.